Some local variable and parameter names break the usual lowerCamelCase style. Examples are `SearchHistoryArrayList` in the search-history DB helper, `Url` and `OriginOrDest` in the air-distance screen, and `FlightObject` and `desposition` in the flight-number screen. They read like class names or typos and make the code harder to follow. They should be renamed to clear, conventional names, with behaviour left exactly as it is.

In `getSearchHistoryData`, the list that collects `Model_SearchHistory` rows is called `SearchHistoryArrayList`. The capital letter makes it look like a type. The name also bakes in the concrete `ArrayList` even though the variable is declared as a `List`. I'll rename it to `searchHistoryList` at its declaration, at the `add` inside the cursor loop, and at the return. Nothing else in the method changes. It still runs the same query on `SEARCH_HISTORY_TABLE_NAME` with no ORDER BY, reads the same columns, and closes the cursor before returning.

The same cleanup applies to the other screens. `getSuggestedPlacesForDestination` takes a parameter called `origin`, which is misleading, so it becomes `destination`. The other renames are `Url` to `url`, `OriginOrDest` to `place`, `OriginAirport` to `originAirport`, `FlightObject` to `flightObject` and `desposition` to `destinationPosition`.

These are all locals or parameters, so no caller has to change. The only risk is missing an occurrence, and the compiler would catch that. A test only needs to confirm that the search history returns the same rows and the screens behave as before.